Several console tests, among them TableEditPropertiesConsoleTest, DomainGeneratorConsoleTest and DomainValidationConsoleTest, each contain their own copy of the same plumbing. It feeds scripted answers to the silent-mode wizard through standard input, captures what the screens print, starts a control file with a target, waits for the run, and puts System.in and System.out back afterwards. The copies already differ in small ways, such as how empty answer lists are handled and whether a target is passed. I want that plumbing in one place inside the test package, so that the console tests read as scenarios and a fix to the runner applies everywhere.

Today each console test holds its own fields for the System.in and System.out it found, plus a ByteArrayOutputStream for what gets printed. Its run method joins the answers with newlines, swaps the streams, and builds an options map with mode "silent", the wcf path, the target and log "DISABLE". It then creates the WizardController, grabs the ControllerProxy, joins the wizard for 60000 ms, restores System.out and returns the proxy. The @AfterEach method restores both streams. TableEditPropertiesConsoleTest does this with wcf/console-screens.xml. The generator test does the same with one twist: no answers gives an empty input, not a lone newline. The validation test uses wcf/console-validation.xml, passes no target, and reads the proxy off the wizard after the run.

The cause is plain duplication. It has already drifted, and any change to how a console run is driven would have to be made three times. I'll pull it into a small package-private helper in the same test package. Each test builds one as a field with its control file and wait time. The helper captures System.in and System.out at construction, the same point where the per-test fields captured them before. It offers a run that takes a target and a ready-made input string, a printed accessor that decodes the captured bytes as UTF-8, and a restore for @AfterEach. A static lines helper does the joining of answers with newlines plus a trailing one.

I could have made run take varargs answers directly. But the generator test's empty case and the validation test's prebuilt input string don't fit that shape. Taking a raw input string and leaving the joining to the caller keeps each test's current behaviour exact. The generator can keep its "answers.length == 0 ? "" : ..." choice, the table-edit test can always call lines, and the validation test can pass its string through unchanged. Target gets the same treatment: a null target means the option is left out, so the control file's default applies, which matches what the validation test did. Any non-null target is put into the options as before.

On edge cases, the proxy is still taken before startWizard and returned after the join, whether the run ended or the wait ran out. The return-code assertions therefore keep their current timing, and that should be written in the helper's comment. System.out is restored right after the join, as now, so a failing assertion message isn't swallowed. The teardown restore still resets both streams. printed assumes run has been called, which every test does before reading screens. The UnsupportedEncodingException from toString("UTF-8") just propagates, as it did inside the test methods.

For this file, the run method becomes a one-liner that forwards the target and the joined answers. Each screens read becomes _console.printed(), and teardown calls _console.restore(). The WizardController, stream, charset, HashMap and Map imports then go unused and should be dropped. The generator and validation tests get the same treatment. Any other console tests in the package that still carry their own copy probably need a look as well.

No new test is needed. The existing assertions are the pin. The edited listen port 8011 should appear in the screens and in config.xml. The "Invalid choice" message should still show up, and the Add and Delete menu entries should still print. The admin server's 7011 port and the "40 - Edit Advanced Properties" entry should still appear. All with return code 0. If they pass unchanged, the helper reproduces the old plumbing.